The parent-side interface of the GL view tree has an unclear name with a stray numeric suffix, GLViewParent2. It implies there is a first version, and there is none. Every piece of code that walks up the tree, asks a view for its parent, or implements the parent role has to spell that odd name. We want the interface to carry the plain name GLViewParent everywhere, including in the return types of getParent and getGLParent, which callers use directly. Behavior must stay exactly the same. This is a naming cleanup so the API reads cleanly for the people who use it.

Today GLView stores its parent in a field typed GLViewParent2. It exposes that type from getParent and getGLParent and accepts it in assignParent. The walks in getGLContentView, getLocationInWindow, the rectangle-offsetting loop and both invalidate overloads hold the parent in a local of that type. The interface itself lists the parent duties: adding and removing children, layout requests, focus search, overlay visibility and the parent wrapper. GLContentView and GLViewGroup implement it. Nothing about the behavior is wrong. The problem is only the name, whose "2" suggests a sibling interface that is not there.

I want a straight rename of the interface to GLViewParent, not a second interface or a deprecated alias extending the old one. An alias would leave two names for one role and keep the confusion alive. The self-referential signatures make that worse, since getParentWrapper and focusSearch return the parent type. With an alias, implementers would have to choose between the two names. A single rename keeps the type graph simple. The interface file moves to match the new name, and its method set stays as it is.

Beyond GLView itself, several other places have to follow. GLContentView and GLViewGroup change their implements clause and their overrides of focusSearch and getParentWrapper. GLViewGroup's locals in offsetRectBetween and the focus walk need updating too. GLViewWrapper's setOverlayVisible and DragLayer, which has an explicit import and a coordinate walk, also change. I still need a project-wide search for any other import or reference, including code outside the com.evrotia.gl.view package, because one missed import breaks the build. Any reflection or string reference to the old name would also need a look, though I expect none.

Since this is a pure rename, the test is mostly that the whole project compiles. Beyond that, the existing behavior should still hold. getGLContentView should still find the root by walking through GLView parents. getLocationInWindow should still add up left minus scrollX at each level. invalidate should still send a rectangle to the parent only when the view has been drawn, has bounds and has attachInfo. assignParent should keep its current guard around replacing an existing parent.